Some local variable names in the message fragment are misspelled or say nothing: `foliendfor`, `follistfor`, `mgsid`, `actvitity` and `offci`. They show up in the video-invite accept and fail handling, in the code that brings up the incoming call screen, and in the code that shows the latest official notice. Reading and reviewing these paths takes more effort than it should. I want the names to say what each value holds. Behaviour must not change at all, including log output, so that the fragment is easier to maintain.

The video-invite handlers in the accept and fail branches work the same way. Each fetches `chatViewModel.getLastVideoInviteMsgIds(...)` for the host or anchor, checks it with `CheckUtils.isNotEmpty`, and takes the last id as the most recent invite. It then calls `updateHostVideoInviteState(id, 0, msgId)` and `updateVideoInviteState(msgId, "success" or "fail", id)`. The list is held in `foliendfor` in one branch and `follistfor` in the other, and the picked id is `mgsid` in both. None of these names tells a reader that the list holds invite message ids or that the chosen one is the latest. Elsewhere, `actvitity` holds the top activity from `ActivityStack`, which is used to build and launch the callee intent for `CallActivity`. `offci` is the last entry of `officialMsgs`, which fills the official notice row and its unread badge.

I'm making this a rename only. I'll use `inviteMsgIds` and `lastInviteMsgId` in both invite branches, `topActivity` for the activity, and `lastOfficial` for the notice. Each name matches what the nearby comments already say: "the last id in the list is taken as the most recent invite", "直接取最后一条要通知显示的". I'm using the same names in both invite branches on purpose, so it is obvious they are parallel code.

Sharing names brings up the one real risk. In Java, `case` labels in a `switch` share one scope unless each case is wrapped in its own braces. The differently named lists might once have been a way around that. The fail branch ends in `break; }`, which suggests it sits in its own block. I still need to confirm that the accept branch is braced too, otherwise declaring `inviteMsgIds` twice will not compile. `lastInviteMsgId` causes no trouble either way, because it is declared inside each `if` block, just as `mgsid` was.

I'm deliberately not touching anything else. The list-index expression still calls `getLastVideoInviteMsgIds` a second time to get the size rather than using the local list. Cleaning that up is a separate decision from naming, so I'm leaving it as it is. String literals stay the same, including the log text `"actvitity："` passed to `LogUtils.d`. Anyone filtering logs on that text will not notice any difference, even though the variable next to it now has a new name. The Chinese end-of-line comments stay as well.

Nothing outside these method bodies refers to these locals, so no other code needs to change. The field `officialInfo` keeps its name and only receives `lastOfficial` in place of `offci`. The calls to `mOfficialDescTv`, `mOfficialUnreadCountTv` and the visibility setters are the same as before.

The real check here is that the code compiles, particularly the scoping question above. After that, behaviour should match what was there before. A test should confirm that on an accept, the last id in a non-empty list is passed to both update calls and marked "success". On a fail, the same id should be marked "fail". An empty list should trigger no update call. For the official notice, a test should confirm that the last message's text is shown, and that the unread badge shows only when `getUnreadCount()` is greater than zero.